Market search and the markets map send request bodies whose fields do not match what the backend expects. Text search, distance sorting and group filtering are therefore probably ignored or rejected. The search request needs to use the backend's own field vocabulary so these features work again.

Right now marketSearchRequest fills MarketSearchRequestDto with text, latitude, longitude and sortType. When groups are selected it also builds a MarketGroupFilterDto with totalCountType = 1 and groupIds. The DTOs are being realigned with the server's naming: searchKey, lat, lng and calcDistance on the request, and checked and values on the group filter. The builder has to construct them with those names. I am keeping the builder's own parameters (text, latitude, longitude, groupIds) as they are, because they read well at call sites. Renaming them to match the DTOs would leak wire naming into the repository. The repository's searchMarkets and getMarketsForMap calls still use title, selectedGroupIds and lat/lng, so they need updating to the builder's parameter names.

The behaviour itself stays the same. When distanceEnabled is set, sortBy is "distance" and calcDistance is 1. Otherwise both are null. The group filter is null whenever its condition is not met. A test should serialize a built request and check the JSON keys for both the distance-on and distance-off cases. It should also check them with and without groups.